The timeline tool-action listener no longer compiles against the current editor code. When a tracking item is deleted, it reaches the 3D sticker reset and the tracking refresh through instruction fields that the instruction object no longer exposes. The two "add" actions, at the beginning and on the timeline, build their resource-type list through an unclear helper, use raw numeric animation IDs and keep an unused warehouse reference. The listener should build again, keep the same runtime behavior, and read clearly. That includes the request codes, the resource-type codes and the open/close transition.

When a tracking item is deleted, the listener removes it through seekPresenter and finds the owning Video with findClip. It then calls resetTracking3DStickers on instruction.trackingRenderer and applyTrackingRefresh on instruction.engine. The inline comment requires the sticker reset to happen before the engine refresh and both calls to use the same video. Those two fields no longer resolve on the instruction object. The methods now live behind instruction.playbackController and instruction.opManager. I'll point the calls there and keep the same order and the same video argument. I should still check that both owners really declare those method names with a Video parameter.

onAddBeginning and onAddTimeline both open MaterialWarehouseActivity for a result. The first puts TEMPLATE_BEGINNING, the type codes 5, 2, 1, 4 and request code 202. The second puts EDIT, FOR_RESULT true, a single -1 and request code 201. Both build the integer list through i.n.l_2.d, whose purpose is unclear from its name. That call really just makes an ArrayList from an array, so I'll use kotlin.collections.CollectionsKt.arrayListOf, the same import the subtitle presenter already uses. putIntegerArrayListExtra needs an ArrayList, and arrayListOf returns one, so the types still line up.

Both methods also start with a local `MaterialWarehouseActivity warehouse = MaterialWarehouseActivity.Companion`. That line is wrong, because it assigns a companion to the activity type, and the variable is never used. The other call sites have moved to MaterialWarehouseActivity.Companion. Since these two methods build their Intent directly and don't use the companion's start helper, I'll simply drop the local. I won't switch them to Companion.start, because these calls carry extras that start probably doesn't take, such as PURPOSE_ENUM values beyond MUSIC, FOR_RESULT and the clickable list. Rewriting them that way could change behavior.

overridePendingTransition currently gets 2130772014 and 2130772020. I'll replace them with R.anim.push_bottom_in and R.anim.stay_still, which needs an import of com.eltator.vanilla.R. I need to confirm those two names are the resources those IDs stood for. If they aren't, the warehouse would open with the wrong animation, and nothing would fail at compile time. The comment about 202 versus 201 keeps the results apart still holds. The -1 list and the EventReports/TrackerHub logging after onAddTimeline stay as they are.

A compile of this class against the updated instruction type is the main check. Beyond that, a test with a mocked activity should capture the intents from both add actions. It should assert the PURPOSE value, the FOR_RESULT flag where set, the exact clickable_resource_type lists in order ([5, 2, 1, 4] and [-1]), and request codes 202 and 201. For deletion, a test should verify that playbackController.resetTracking3DStickers runs before opManager.applyTrackingRefresh with the identical Video instance.